The payment screen's status switches are built and checked with bare integers: 1, 2 and 3 for payment outcome, and 1 through 4 for click state. Readers have to rely on comments to learn what each number means, and a mistyped number goes unnoticed. The codes should read by name everywhere they are set and compared.

Today UpdatePaymentErrorInternal rebuilds StateDataPayment with the internal SDK error and sets the payment-success switch to the pair (3, 3). The comment above that call is the only explanation of the meaning. The presenter compares the same slot against 1 and 2, and tests `> 1` before it shows a BLOCKER error. The click-state switch uses 1, 2, 3 and 4 in the same way. I plan to give these values names, SUCCESS, FAILED and OTHER on StateDataPayment and DISABLE_CLICK, ENABLE_CLICK, WALLET_CLICK and OTHER_CLICK on UpdatePaymentClicked, and use those names instead of the raw numbers. An enum would be cleaner. But the switches are typed `Switch<Integer>`, and the presenter's switch-case needs compile-time int constants, so that change would be much larger.

The constants must keep the current values so behaviour does not change. That includes the `> SUCCESS` ordering check. The other update classes and the presenter need the same substitution. getInitialState still passes the literals 3 and 4, so it needs a look. A test should confirm that an internal error still leads to OTHER in both slots, so the presenter neither navigates nor re-enables the buttons.